In the method of ThreadFactory that returns the single-thread executor for an orderId, the local variable is named mThreadPool. The `m` prefix marks fields in this class, so the local reads like a member. It should be named plainly so readers don't mistake it for class state. Behaviour must not change.

The method lazily creates mExecutorMap, looks up an ExecutorService by orderId, and if none exists, creates one with Executors.newSingleThreadExecutor(), stores it under that key and returns it. The trouble is only the name of the local holding the result, mThreadPool. The class uses the `m` prefix for fields such as mExecutorMap. A reader can easily assume mThreadPool is a field, or even that it shadows one. It is also not really a pool, since each entry is a single-thread executor. I'm renaming it to executor. That describes its type and role, and it leaves the field naming convention alone.

This is a pure local rename. The lookup, the null check, creation, the put into the map, and the return value all stay exactly as they are. The Chinese comment about several pools keyed by orderid stays put. Nothing outside the method can see a local, so no other code needs to change. A test would only need to confirm that the same orderId returns the same executor and that different ids return different ones, which already holds.